The free tab test only checks that Moonlit Garden and Ashen Crown appear somewhere on the tab. It never checks the top section, which is supposed to list the reader's running wait-for-free timers, and it never checks what a tap on that section does. A regression there would go unnoticed. The test should have the signed-in reader start a timer the way a real reader does. It should then confirm that the free tab's top row lists that comic and that tapping the row opens the comic's episode list. Tests that start timers must not leak that server state into other tests.

Today `freeTabListsTheFreeComics` starts the providers and signs in. It then launches the main activity, opens the free tab through `openFree`, and asserts that the printed text contains the two comic titles. That text could come from any section of the tab. Nothing covers the `FreeTopFragment` contents that list running timers, and nothing covers where a tap on those rows leads.

To get a running timer I want the reader to do what a real reader does. They open Moonlit Garden's episode list, wait for the "Episode 6" row, tap it, and wait until an activity start is queued. The test uses `J11PurchaseTest.row` to find the row and asserts on `peekNextStartedActivity` so that a failure there reads clearly. I could seed a running timer directly in the stub server instead. That would skip the client path that starts the timer, and this flow is what I want to exercise. Opening the episode changes server state, so the stub has to go back to its seed. I add a method marked both `@Before` and `@After` that calls `StubServer.reset()`. That way each test starts from the seed and also leaves the seed behind for later test classes. The other job tests that mutate server state get the same treatment.

Once the free tab is open, I look up `FreeTopFragment` in the activity's fragment manager. I take its `freeTopContents` RecyclerView from the binding and idle until it has children, for at most 100 rounds. The test then asserts that the rows are non-empty and that their visible texts contain "Moonlit Garden" followed by a newline. The newline anchors the match to the end of a text view, so the title cannot match merely as a prefix of some longer text. Loading is asynchronous, and polling with a bound avoids both flakiness and a hang.

Finally I click the first child and poll `getNextStartedActivity` on the main activity. The test asserts that some intent was started and that its component class is `EpisodeListActivity`. The earlier peek on the list activity does not consume that activity's queue. I read the main activity's own shadow here, so the episode start from before should not interfere. That still needs a look if the assertion picks up the wrong intent. Taken together, the test pins down three things: a timer that the client starts shows up in the top row, the row names the comic, and tapping it navigates to the episode list.